In a chat's settings, adding members to a group does nothing, and the chat list's new-chat option is hidden, so users cannot start a chat or grow a group. Both entry points should open the real screens now that the group and contact screens exist.

Right now ChatSettingsActivity.launchAddMembersActivity is a no-op. It holds only a comment saying CH4's group screen is not in the build yet and that the adapter hides the item, plus a commented-out call to GroupChatCreateActivity.start. ChatListFragment is in the same state: it hides menu_new_conversation in setupToolbar, and navigateToChatRelationships has its ChatRelationshipListActivity call commented out. The group-creation and relationship screens are now available, so I can wire both up.

In settings I'll import GroupChatCreateActivity and call its companion's startForResult with this activity and the chat. I'm using the for-result variant, not the plain start that was commented out, because settings probably needs to refresh its member list when the screen returns. That still needs checking, along with whether an onActivityResult handler exists. The adapter that hides the add-members item also still needs a look so the item actually shows. In the list fragment I'll stop hiding the menu item and start ChatRelationshipListActivity with requireActivity(). The screen test should cover starting a chat from the people you follow, creating a group with two of them, and adding members from settings.